When the mall opens, its item grid does not show every item straight away. Until a category chip is picked or a search runs, the first row and every eighth row after it are held back as ad slots, and the items in those positions do not appear. Users coming in from the home screen's "Mall" shortcut should see every on-sale item at once, in order, with nothing missing.

In the mall list adapter, getItemViewType returns BANNER_AD_VIEW_TYPE whenever isIklan is 0 and the position is a multiple of 8. Positions 0, 8, 16 and so on are therefore never bound as an Iklan. isIklan only becomes 1 after setAll, setAktif or a search, so the freshly opened mall hides the item at each of those positions until the user taps a chip. The list is filled only with items, never with ads, so those slots just swallow real items. Kemeja Batik, the first item, is the case that shows it.

The smallest fix is to have getItemViewType always return MENU_ITEM_VIEW_TYPE. I could instead start isIklan at 1, but the isIklan flag and the filter code that sets it are tangled with isFilter, and I would rather not change filtering behaviour. The filter still sets isIklan to 1 on both branches, so I only update the comments that claim this switches ad slots off. The banner view type and its view holder probably become dead code and still need a look. The test should open the mall through the home "Mall" chip, after the sign-in redirect, and expect all three on-sale items in order before any chip is tapped. The sold-out one must still stay out.